Several Robolectric test classes, including EvidenceTest, SquareTest, YoungModeTest and EventsTest, each carry their own private copy of a polling helper. The copy exists only because the shared TestSupport.waitFor does not let the main looper's clock move forward while it waits. The copies are identical and drift-prone, and every new test class is tempted to paste in another one. I want one shared waiting helper that every test class uses. While it waits, delayed main-thread work such as posted runnables and periodic checks should still get a chance to run.

Today each of these test classes defines a private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 10_000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms. The Javadoc on the copies states the reason for them: "Like TestSupport.waitFor, but also lets the main looper's clock run on". The YoungModeTest copy adds that this covers delayed posts and the observer's 1 s checks. So the shared helper only waits in real time. Anything scheduled on the paused main looper's virtual clock never fires under it, and the tests paste their own looper-advancing variant to get around that.

The root problem is that the advancing behaviour is missing from the shared helper. The fix belongs there, not in more copies. I want TestSupport.waitFor itself to advance the main looper a little on each poll, in the same way await does. Then every call site in these classes can switch to TestSupport.waitFor and the private helpers go away. I could keep await and just rename it, or move it into a base class. Both leave two waiting helpers with slightly different semantics, and it is easy to pick the wrong one. A single helper that always advances the clock is simpler. That matters most because a loop that never advances time cannot observe delayed work at all.

One edge case needs a check: existing callers of TestSupport.waitFor that may depend on the clock not moving. A test that asserts a delayed action has not happened yet would start seeing it fire. I need to grep for waitFor uses outside these classes and read each one before I change the behaviour. Explicit clock jumps stay as they are. EvidenceTest still calls idleFor(Duration.ofSeconds(11)) so the confirm button's ten-second reading countdown runs out, and idleFor(Duration.ofSeconds(1)) after resetting the last-click field. EventsTest still idles one second after opening the mine tab. Those jumps are deliberate and larger than a single poll step, so they should not be folded into the wait.

The conditions themselves do not change. Several have side effects: they assign into tips[0], or they drain getNextStartedActivity into lock[0]. They will now be evaluated by the shared helper on the same poll cadence. They have to tolerate repeated calls, and they already do because await polled them the same way. The popup check in EvidenceTest dereferences p without a null check. That behaves as before because the loop semantics are the same.

The cleanup follows from the switch. Each class loses its await method and its java.util.function.BooleanSupplier import. YoungModeTest and SquareTest also drop java.time.Duration, since nothing else in them uses it. EvidenceTest and EventsTest keep Duration for their explicit idleFor calls. EvidenceTest also keeps using Looper for those calls. In YoungModeTest I have to check whether Looper is still referenced anywhere once await is gone, and drop the import if it is not. The other test files with their own copies of the helper need the same treatment.

For verification, the converted tests are the real check. YoungModeTest's lock-screen step depends on the lifecycle observer's periodic check firing, and EvidenceTest's popup sequencing depends on delayed posts. These should pass only if the shared helper advances the clock. A small direct test of TestSupport.waitFor is also worth adding. It would post a runnable with a delay on the main looper, wait for a flag that runnable sets, and assert that the wait succeeds well within the timeout. It should also check that a condition that never becomes true still fails with the timeout error.